The library section's album cover card and its cached compute lambda still go through the old generic helpers. The cover should render through the labeled-card composable, taking a proper Color rather than a packed long. The cached track-list computation should run as a player-specific action type, keeping library behaviour unchanged while the player code moves off the shared compose lambda class.

Today the cover block in LibrarySections reads the dominant color as a raw long from q0.s_2's field a. It then calls PlayerScreensKt.TwoLineTitle with the title, reciter, cover image, that long, the cover modifier, the composer and a magic 24576 flags value. The caching block further down builds a SharedLambda from list, set, list2 and the tag 20. That happens whenever composer.h reports a changed input or nothing is stored yet (V.l_2.a). Otherwise the stored instance is reused. I want both call sites on the player-side types: LabeledCard for the cover and PlayerTask for the cached compute.

For the cover I wrap the packed long with Color.fromPacked so the color value passes through unchanged. LabeledCard takes no composer or flags argument, so I need to check how it is wired up before dropping them. In the caching block only the constructed type changes. The arguments and the tag 20 stay as they are, and so does the invalidation check and the composer.l0 store. That only holds if PlayerTask implements A4.a_2, or the cast breaks, so I need to verify that. The SharedLambda import goes away. A test should pin down that the cover still shows the dominant color and that the compute object is reused until one of the three inputs changes.